In the animation asset loader, the array of team colour choices is named as if it held sprite sheet indices. In fact each entry selects a palette block in a palette resource file. A local buffer in the generic resource reader is also named as though it always holds image bytes, but the method reads any resource. These names mislead anyone changing the loading code and make the palette lookup harder to follow. The names should say what the values are. Behaviour, load order and memory release must stay exactly as they are now.

Right now the loader keeps a static int array, filled only while loading. A helper creates it with four slots and fixes slots 2 and 3 at 32 and 33. The load routine then puts teamA and teamB into slots 0 and 1, calls buildFrames, sets the array to null, and calls System.gc(). The cleanup path also sets it to null. The only reader I can see is the palette-reading code. It uses each entry, multiplied by 772, as an offset into a buffer, copies 3 * 256 bytes into palettes[i] starting at index 1, and sets byte 0 to 0xff. So these values pick palette blocks, not sheets. The name sheetIndices, and the setter-style name setSheetIndices, hide that. The helper does not set anything passed to it; it allocates and seeds the array.

I will rename the field to paletteIndices and the helper to initPaletteIndices, since it builds the array. I will also update the comment that says the array is only needed by readPalettes during buildFrames. In readResourceAt, the local imageRaw becomes data, because the method takes any path, offset and length and returns raw bytes. It is not tied to images. I am choosing plain renames over restructuring, such as passing the indices to readPalettes as a parameter. That would remove the static field, but it would change method signatures and the load-time memory pattern the comment documents. That is more than this task needs.

Everything here is private, so no other class can refer to these names. I will still search the file for any leftover sheetIndices or imageRaw, including in comments. The numbers 772, 32, 33, the four-entry size and the nulling points all stay untouched. The read logic also stays as it is, including using available() when length is 0.

A test should check that the palettes built for given teamA and teamB values come out byte-for-byte the same as before. It should also check that the index array is null after load and after cleanup. Beyond that, compiling the project and loading a match with two different teams should be enough to confirm nothing shifted.